Three per-user cache classes (CacheDbHelper, CacheDataDao, UserCacheDao) each carry their own copy of the same "USER_CACHE_" key prefix and the same read/write calls against the app cache. Their callers should keep their familiar names and methods while sharing one implementation, so the key format cannot drift between copies.

Right now CacheDbHelper builds the key as "USER_CACHE_" + userId + "_" + key and reads it through CacheStore with a default of "". It writes through CacheStore too. CacheDataDao and UserCacheDao repeat that private key() helper and the same two calls word for word. If one copy changes its prefix, callers that expect one shared store would quietly stop finding their entries. I am putting the key building and the getValue/saveValue pair into a common AppCacheHelper base and having all three classes extend it. CacheDbHelper keeps getCache and saveCache as thin delegates, and UserCacheDao keeps query and save, so no caller changes. CacheDataDao already used the names getValue and saveValue, so it simply inherits them.

Each class keeps its own singleton INSTANCE. I still need to check that AppCacheHelper has a constructor the subclasses can reach. A test should pin down that a value saved through one class reads back through another for the same user and key. It should also check that a missing entry still comes back as "".